Clean up the small redundancies in how the settings activities build and read their storage file paths. There is a needless string conversion on an already-string path, and a stray doubled semicolon after opening the object stream. Lint flags both, and they clutter otherwise simple code. Behaviour must stay exactly the same.

In EditFormActivity, onCreate builds sPath by calling getPath() on the files directory, then calling toString() on the result, and appending "/settsStorage.dat". getPath() already returns a String, so the toString() call does nothing. In loadData, the line that opens the ObjectInputStream ends with ";;", an empty statement that compiles but reads like a typo. Neither affects what runs, so the fix is just to delete them. There is no reason to change how the path is built, for example by switching to new File(dir, name), because that would mean touching more code in a change meant only for tidiness.

The same pattern repeats in the saveData and loadData helpers of Info and list, so I am cleaning those up at the same time to keep them consistent. The resulting path strings stay identical. A check that saved settings still load from the same file after the edit is enough.